A help article whose cached copy is unreadable never shows, because the error is only logged. An article with an "[image]" marker that has no closing "}" also fails to render. Both should still display, so users are not left with empty help pages.

When a cached article is present, Document parses it inside a try. If the cache is corrupt, for example truncated JSON, or if a short type containing "?" or "!" makes substring(3) throw, the catch only prints the stack trace. Nothing is loaded. I want the catch to call setContentFromWeb(articleName), the same fetch used when there is no cache. That beats checking each malformed case on its own, and I will update the type comment to match. In the image splitter, indexOf("}") returns -1 when the marker is never closed. Then end becomes 0 and substring(0, 0) gives an empty token, so the loop probably never advances. I will treat the rest of the content as the token. While there, I will close the image stream and disconnect the connection.

The tests should pin down two things. First, a cached "{broken" entry leads to a third server request and the text "New text". Second, "a[image]{b" renders "a" and does not hang.